The presenter base class carries the odd name BasePresenter3. TagSearchResultPresenter and many other presenters extend it, and the number suffix means nothing to readers. It should go by the plain name BasePresenter everywhere, so the naming reads clearly and stays consistent.

TagSearchResultPresenter imports BasePresenter3 from com.netease.gacha.module.base.presenter and extends it with TagSearchResultActivity as the type argument. It also implements TagSearchView. The "3" suffix is unclear and adds nothing. The same base is used by SplashPresenterImpl, DraftsPresenter, UserCenterPresenter, FriendsListPresenter and others, so the rename has to reach every subclass together or the build breaks. Some presenters, such as AnonymousAnimPresenter and TopicSquarePresenterImpl, import a BasePresenter3 from module.base.mvp instead. Those need the same rename in that package, and any doc comment that mentions the old name needs updating too.

In this file only the import and the extends clause change. The generic parameter, the implemented interface and the body stay as they are. Before renaming, I still need to check whether a class called BasePresenter already exists in either package, because that would clash. There is no behaviour to test. A clean compile of all presenters is enough, and nothing should still refer to BasePresenter3 afterwards.